The Google-Reader-style client's public methods use their own names, and those names do not match the ReaderService interface that its subclasses implement. As a result, every subclass has to forward and translate call after call. I want the client's public members to carry ReaderService's names, with the meanings the interface gives them, so that a subclass gets most of the interface just by extending it. The tag-disabling call should accept a full label id, as other callers do. Fetching item ids should also accept a null stream, meaning the reading list, as fetchPage already does, instead of failing.

Right now the client exposes names like getSubscriptions, getTags, getStreamPreferences, setSubscriptionOrdering, markAllAsRead, renameTag, disableTag and removeSubscriptionTag. They describe the underlying endpoints, but they do not line up with ReaderService. The sybera subclass already describes itself as mostly translating arguments to the superclass, and that is exactly the layer I want to shrink. ReaderService gives some names meanings that differ from the endpoint wording. FenriraClient shows this: its getTags yields the Feed list, and it treats each Feed's items as category ids. Its addSubscription deletes a category, and markAllRead(streamId, postId) takes a category off a feed. So the base class has to follow the interface's meanings, not the ones the names suggest.

The alternative is to leave the base names alone and write a forwarding override in every subclass. That is what exists today, and it has to be repeated in each subclass. Renaming the base methods lets inheritance satisfy the interface directly. So getTags now returns the subscription list and getSubscriptions returns the tag list. The stream-preferences reader becomes getUnreadCounts. The ordering setter becomes addSubscriptionTag. The old unread-count list reader moves aside to getUnreadCounts2, which the subclass's getFolders now calls. The mark-all-as-read post becomes saveSyncTime and the label rename becomes requestToken. The add, remove and rename subscription methods shift to removeSubscription, renameSubscription and renameTag. The tag-removal edit becomes markAllRead. The bodies and the endpoints they post to stay as they are. I'll add a class comment saying the names and meanings follow ReaderService, so nobody "fixes" them back.

One method has to change shape, not just its name. disableTag took a bare tag name and always built "user/-/label/" plus that name. The interface's addSubscription receives a stream id, so the new version takes the full tag id. It sends that id as "s" and recovers the name for "t" from the part after the last "/label/". Callers must pass label ids. An id without "/label/" would give a wrong "t" value, and the callers still need a look to confirm they never pass one.

fetchIds currently documents that streamId must not be null because URLEncoder.encode rejects it. FenriraClient's fetchPage maps a null stream to a default. So fetchIds should map null to "user/-/state/com.google/reading-list" before building the URI, and I'll update its comment to match. That id uses "-", not userId, which is consistent with how disableTag already addressed labels.

Several other places have to follow. The sybera subclass needs its superclass references and calls moved to the new names. Any other callers of the old names in the project need checking, because the swaps (getTags and getSubscriptions in particular) will still compile while returning the wrong kind of list. This is the riskiest part: a caller that is missed will not break the build, it will quietly behave differently. Methods whose arity changed, such as renameSubscription now taking one argument, will at least fail to compile where they are misused.

Tests should pin the mapping from each interface method to the request it sends. getTags should parse the subscriptions answer and getSubscriptions the tags answer. addSubscription with "user/-/label/News" should post to "disable-tag" with "s" set to that id and "t" set to "News". fetchIds with a null stream should request the reading-list id, and a given stream id should pass through unchanged. The subclass's getFolders should reach getUnreadCounts2.